The code uses two local callback interfaces, NoArgAction2 and SuspendFunction2, in places where Kotlin's standard zero- and two-argument function types are expected. Lambdas in RouteView and across the Compose lambda classes should use the standard Kotlin function types instead. Then they interoperate directly with Kotlin APIs, and readers don't have to wonder what the custom interfaces mean.

RouteView keeps its callbacks in public fields. firstLoadAction and loadMoreAction are typed as NoArgAction2 and built from IndexedLambdaFunction with indices 16 and 17. emptyAction is typed as SuspendFunction2 and built from DispatchingFunction2. The same two interfaces run through RenderLayer.drawInto and classes such as ModifiedContentComposable, ContextMenuLambda, IconContentLambda and ButtonRecomposeUpdater. Despite its name, SuspendFunction2 is used as a plain two-argument invoke, e.g. (Composer, Integer). So these appear to be local copies of kotlin.jvm.functions.Function0 and Function2. That forces needless wrapping wherever Kotlin code passes or expects lambdas. I'll retype the fields as Function0 and Function2 and update the imports.

An adapter would avoid touching every file, but it keeps the duplicate types alive. Replacing them everywhere is cleaner. For that to compile, IndexedLambdaFunction must implement Function0 and DispatchingFunction2 must implement Function2; I still need to confirm that. I also need to check every other user of the old interfaces, and any callers that assign to these public fields.

Tests should pin down two things. The field initialisers must still produce the same indexed lambdas. Invoking firstLoadAction, loadMoreAction and emptyAction must behave exactly as before.